Generated binding classes call image adapter methods that don't exist under those names. The booking item, for example, calls a URL-loading adapter that isn't there, so the project won't build. The adapters should be named so every caller resolves. Their behaviour must not change.

Today the adapter class has two methods. `renderBarcode` waits for the next layout, then builds a bitmap sized to the view and sets it once; a zero-size layout leaves the image unset. `loadBarcode` just passes a URL to `ImageLoader.loadImageOrDefault$default`. The name `loadBarcode` is misleading, since nothing in it is barcode-specific. Worse, the callers use other names: `BookingItemBindingImpl` passes the shop thumbnail URL to an adapter it expects as a general image loader. I'll rename the two methods to `setBarcodeImage` and `loadImage`. I'll keep both signatures and bodies as they are, and point the booking binding at `loadImage`.

Keeping the old names with aliases would leave two spellings for the same adapter, so I'd rather rename. Other generated bindings that call these adapters still need a look, probably in the barcode layouts. `createBarcodeBitmap` moves into its own file under the same `AppExtensions` facade, so Java callers should keep the same class name. A test should confirm that the bindings compile and that barcode rendering still skips a zero-size view.